The camera test for the My Number card front only checks that the prefecture "東京都" lands in the session attributes. It should also confirm that name, birth date, postal code and the rest of the address come through correctly, so regressions in card reading get caught.

Right now, after shooting the MyNumberPersonalCard front and reaching ShotPreviewFragment, the test asserts only that getAttributes().get("addr1") equals "東京都", plus that a front image exists. A broken mapping for any other field would pass unnoticed. I'll pull the attributes map once into a local and assert each key: "name" as "山田　太郎", "birth" as "昭和55年1月15日　" (note the trailing full-width space, which I expect the reader produces and want pinned exactly), "zipcode" as "1000005" with no hyphen, "addr1" unchanged, and "addr2" as "千代田区丸の内1ー1".

Checking the whole map against an expected map would be tidier, but it would also pin any extra keys the reader might add, so per-key assertions suit better here. These values have to match the card fixture; I still need to confirm that fixture supports them. The InitialActivityTest work on empty FNAME validation is related but separate.